The list and category-detail screens have callbacks for switching the browse mode and for handling the storage-permission result before saving to the gallery. They have fallen out of step with the view models they drive. The view models now use the app-preferences repository for persisted settings, and their browse-mode and pending-download state now go by different names. The callbacks still use the old ones, so this code no longer builds. Bring them back in line with the current view models without changing what users see. Switching modes should still persist the choice, and a permission grant or denial should still save or clear the pending download.

Today this lambda group has several bodies. In the list form case, it swaps the mode into ListFormState through a compare-and-set loop on uiState. It then reads viewModel.settingsRepository as a SettingsRepository and, only when that is non-null, persists the mode in the view model's scope. The category detail case is similar. It first captures the CategoryDetailState so the later reload check sees the old paging values. Then it writes viewModel.browseMode, updates the state, and persists through a DelegatedCallCoroutine launched on the view model scope. The permission case reads viewModel.pendingDownload, updates uiState, and then does one of two things. If the permission is granted and something is pending, it calls ArchiveWorkHelper.saveToGallery. Otherwise it nulls the pending field and sets a message only on denial.

The need comes from member renames on the view models. The settings dependency is now typed as AppPreferencesRepository, from app.download.state. The category view model's mode field is now loadStrategy, and its pending-download field is now downloadTracker. Other call sites are probably moving in the same direction: the archive engine field, the category id fields, and the api service method names. I could add compatibility aliases on the view model, or keep a SettingsRepository wrapper. But that would leave two names for the same state. The simplest route is to point these callbacks at the current members and swap the import, leaving the control flow alone.

The edge cases should stay exactly as they are. Persistence is still skipped when the settings field is null, while the in-memory switch still happens. The state snapshot must still be taken before the mode field is written. In the permission case, a grant with nothing pending should only clear the field, without setting a message. I still need to check that DelegatedCallCoroutine and the list form view model's settings field accept the new repository type. If they don't, the launches will fail to compile.

Tests should cover three things. First, toggling the mode updates the UI state and triggers a persist only when a repository is present. Second, the category toggle stores the new mode on the view model. Third, for the permission path: a grant with a pending download calls the gallery save, a denial clears the pending download and sets the message, and a grant with nothing pending just leaves it null.